The battle screen's drawing code still refers to the shared image holder by its old name, `Assets`. Across the project that holder is now `GameAssets`, and the camera, canvas and widget classes have been renamed in the same sweep. Because of this the battle screen no longer builds against the renamed class. It should draw exactly as it does now, using the same message-box sprite sheets, shadow and coin images, from the renamed holder. Getting this file consistent matters because one stale reference blocks the whole build.

`BattleScreen` has two drawing paths. `paint` runs when the screen is not hidden. It checks that `messageBoxes[spriteIndex]` and its image exist, then draws the shadow image 5 pixels above the position with anchor 3. It draws any outgoing animations, then draws one frame of the message-box sheet. That frame region is offset by `currentFrame * frameWidth`, it is flipped with transform 2 when `variant == 3`, and it is anchored at 33. Last it draws the incoming animations. `paintAt` makes the same null check and returns early when the check fails. It then draws half of the sheet shifted left by `anchorX`, followed by a 16×16 coin icon taken from `frameSequence[iconIndex] << 4`. Every one of these image and metric lookups goes through the `Assets` static holder.

The problem is purely one of naming. The holder is now `GameAssets`. Neighbouring files already draw from `GameAssets.helpImage` and `GameAssets.getOrFetchTile`. The same sweep turns `Camera` into `GameScreen2`, `DialogBox` into `InputField`, `MenuItem` into `MenuItem2`, and the unit fields `x`/`y` into `posX`/`posY`. This file only needs its `Assets` references pointed at `GameAssets`. I could add a small alias class called `Assets` that forwards to the new one, but that keeps two names alive for the same static state, which is exactly the kind of confusion the rename is meant to end. A straight substitution is clearer.

Edge cases: behaviour has to stay byte-for-byte the same. So I leave alone the argument order in `drawRegion`, where width and height sit in ways that look odd but are existing behaviour. I also keep the `frameWidth / 2` slice, the `<< 4` icon offset, and the `try/catch` that prints the stack trace. The casts to `Actor` for `outgoing` also stay as they are. The other renamed fields in the hierarchy are `lastTick`, `timerSeconds`, `armor` and `posX`/`posY`. They probably don't touch this file beyond `posX`/`posY`, and those names are already in use here. I still need to check that `messageBoxes`, `shadowImage` and `coinImage` keep those exact names on `GameAssets`.

Other files still need the same treatment. Every remaining reference to `Assets`, `Camera` or `GameCanvas`, and every use of the old unit field names, must be updated so the project compiles as a whole. A project-wide search for the old identifiers is the practical check. For testing, the main thing is that the build succeeds. Beyond that, it is worth rendering the battle screen both with and without a loaded message-box image. That confirms the null guard still skips drawing, and that the frame, the flip for variant 3 and the coin icon appear where they did before.